When an enemy shot hits the paddle or falls below the bottom of the screen, the shot stored right after it is sometimes skipped for that frame. It neither moves nor gets checked for collisions. Every live shot should be updated on every frame, so damage and movement stay consistent.

In ShotEffects, the loop walks the stored shots by index k. For each shot it checks whether the shot overlaps the paddle's two hit zones, built from Paddle.x and Paddle.images[0]. On a hit it takes GameSettings.hitDamage[GameScreen.level] from Paddle.power and calls removeAt(k). If i1 has reached GameScreen.screenHeight it also calls removeAt(k). Otherwise the shot is processed in the else branch. removeAt probably shifts the later entries down one slot. When the loop then increments k, the shot that moved into slot k is never visited this frame.

The smallest fix is to pass k-- to removeAt. The current index is removed and the counter steps back, so the loop's increment lands on the shifted entry. Iterating backwards would also work, but it changes the update order for every shot. I still need to confirm how the loop bound is computed, since it must read the live count after removals. A test should place two adjacent shots, have the first hit the paddle, and check that the second still moves in the same frame. It should also cover the last shot being removed.